In the order filter's end-date picker, if the start and end fall in different months and the end month is the current month, the day wheel lists every day of that month, including days still to come. Future end dates should not be selectable there, as is already true when the start and end share a month.

When the end year/month differs from the start year/month, the day column is always filled with buildZeroPaddedRange(1, dayNum), where dayNum comes from TPMultiWheelDialog.getDayNumByYearAndMonth. The neighbouring branch for the same-month case already compares endTime against the current year and month from TPTimeUtils.getCalendarInGMTByTimeZone() and handles the current month separately. The cross-month branch has no such check, so an end month equal to the current month offers days after today.

I'll bring the same check into the cross-month branch. If the end month is not the current one, keep 1..dayNum. Otherwise cap the range at today's Calendar.DATE. MONTH is zero-based, hence the +1, matching the existing code. I keep the calendar call pattern already used here rather than restructuring the whole block. A test should pin down that when the start is in an earlier month and the end is in the current month, the days run 1..today. Past end months should still show the full month.